When a properties document's configured path (after "$STATE_DIR" is expanded) points at a file that does not exist yet, the service starts with nothing. It should start from the default file of the same name that the bundle ships in /etc. That way a fresh appliance gets sensible settings without someone copying files by hand.

Today, on activation, PropertiesDocument takes the configured path and replaces every literal "$STATE_DIR" with Activator.getStateDir(). It then goes on using that path whether or not a file is there. On a new state folder the file is usually missing, so the document has no shipped defaults. The fix is to seed the file before it is read. I take the file name from the expanded path, look up "/etc/" plus that name through Activator.getResourceUrl, and copy it with FileHelper.copy only when the target is missing and the bundle actually has that resource. The copy is keyed on the file name rather than a fixed resource, so any document whose file the bundle ships gets seeded, and bundles without a match are simply skipped. FeatureSwitchConfig follows the same seed-from-/etc pattern, so this stays consistent.

Edge cases: an existing file must never be overwritten, because user edits win. A copy failure is only logged under core_props_def_write_error and does not stop activation. The seeding sits inside the same block as the "$STATE_DIR" replacement, so it only runs where that block runs. I should check whether FileHelper.copy creates missing parent folders. Tests should cover three cases: a missing file gets seeded, an existing file is left untouched, and a missing file with no shipped resource stays missing.